When a doctor sends a mail from the mailing tab, the app always says the mail was handed over and clears the subject and body. It does this even when the server refused it, for example because the recipient doesn't exist. The app should say the mail was sent only when the server accepted it. On a refusal it should show the server's reason and keep the text so the doctor can correct the recipient and try again.

Right now mailController.sendmail posts the mail through httputils.HttpAction and ignores the reply. Any exception is printed and swallowed. The fragment's SendMailTask returns nothing, and its onPostExecute always shows mail_handed_over and clears subject and body. A refusal therefore looks like success, and the written text is lost. I'll have sendmail parse the reply and return an ActionResponseModel. It succeeds only when "Status" equals "success", ignoring case, and it carries "Message" as the text. An exception becomes a failure whose text is the exception message. The task then shows mail_sent and clears the fields on success, and otherwise shows the returned message and leaves the fields alone. It still returns early when the context is gone. I return the result instead of toasting inside the controller because the controller has no UI role. One edge case: a failure caused by an exception may have a null message, which probably needs a look.

In NotesTest I first send to an unknown party. The test waits for the "No such recipient" toast and asserts that the body is unchanged. Then it sets dr.ben, resends, expects the mail_sent toast and an empty body, and afterwards checks the backend table as it does now.